On the boost result screen, the rotation animation keeps running after the user leaves the screen before cleaning finishes. Leaving the screen should stop it, so a destroyed activity isn't kept alive and updated in the background. That wastes work and risks leaking the activity.

startRotation builds a ValueAnimator from 0 to 359 with a 4000 ms duration and a LinearInterpolator. Per its comment, it repeats until it is cancelled when cleaning ends. If the user backs out mid-clean, nothing cancels it. onDestroy only unregisters from EventBus. The animator probably holds an update listener that touches views on this activity, so it keeps the activity reachable and keeps ticking after the activity is gone.

The fix is to cancel rotateAnimator in onDestroy, after the EventBus unregister. I'll guard it with a null check, because the screen can be destroyed before rotation ever starts. Calling cancel on an animator that the cleaning-finished path already cancelled is harmless. I'll also extend the comment in startRotation to mention the destroy case.

A test should finish the activity mid-rotation and assert that the animator is no longer running. It should also destroy the activity before rotation begins, to confirm that path doesn't crash.